The two-decimal truncation helper `mod_2dec` is harder to read than it needs to be. It uses throwaway local variables that hold a value once and are then discarded. It should be tidier, and it must return exactly the same results for every input as it does today.

Today `mod_2dec` does three things. It truncates the input to scale 4 with `RoundingMode.DOWN`. It multiplies that by `ONE_HUNDRED` and takes `longValue()`, which drops any remaining fraction toward zero. It then divides by `ONE_HUNDRED`, sets scale 4, and finally sets scale 2 before returning. `myint1` and `my_dec16` are each written once and read once, so they add names without adding meaning.

I'll inline both. The long value goes straight into the `BigDecimal` constructor, and the method returns `my_dec20.setScale(2)` directly. The call order and arguments stay identical, so the truncation behaviour stays the same. That includes negative numbers truncating toward zero, and the unrounded `setScale(2)`, which doesn't throw because nothing survives beyond the second decimal.

I'm keeping the `longValue` step rather than switching to a single `setScale(2, RoundingMode.DOWN)`. That swap would probably give the same result, but it would change how very large values that overflow a long behave, and this is meant to be a pure readability change. Tests should pin down:
- positive inputs with more than four decimals
- negative inputs
- values that are already exact at two decimals
- zero